The row-building code across the app's adapters, fragments and activities still looks views up by id and then casts the result by hand. Those casts are redundant: newer SDKs make the lookup generic, and the casts trigger lint and IDE warnings. We want this noise gone, with lookups that state the view type once. Behaviour must stay exactly the same.

In this Kotlin lap-time adapter, getView pulls the lap, total and start TextViews and the CheckBox out of the recycled row with findViewById(...) as TextView or as CheckBox. The lookup has been generic for some time now, so the old cast form is redundant. I want the type argument form, findViewById<TextView>(...), which gives the same non-null typed view. If an id resolves to a different widget, the mismatch should still fail at runtime as before, with the same cast error. The unchanged code keeps setting both branches on the recycled rows, so the output stays the same.

The same cleanup runs through the Java side: TermsOfUseTextListAdapter, SwitchItemAdapter, ImageItemAdapter, MapTextItemAdapter and several fragments. There, dropping the cast is enough, because the declared type drives inference. MainActivity also has (int) casts on getDimensionPixelOffset, which already returns int, so those go too. The lookups seen here take ids from the inflated layouts, so the types are fixed by the assigned variables. A test is mostly a compile check. An instrumented smoke test that inflates these rows would show they still bind text and state.